The controllers, TopImageController among them, look up their gateways through DiSetup's Kodein container using erased retrieval, while the app's bindings are made with Kodein's generic API. Gateway lookups should go through one shared container, retrieved the same way they are bound, so they resolve reliably.

Today TopImageController holds an ITopImageGateway that is resolved lazily through DiSetup.kodein with org.kodein.di.erased.instance. VoiceController, TweetController and TwitterConnectionController do the same. The session setup binds with org.kodein.di.generic.bind, so retrieval goes through a different type-token style than binding. For plain interfaces the two probably agree, but mixing them is fragile. I will point the delegate at KodeinHolder.kodein and switch the import to generic.instance, and I will do the same in the other controllers so none of them keeps its own lookup path.

Resolution stays lazy, so nothing changes until a method such as saveProfile first touches the gateway. The container still has to be configured before that. The KDoc still names DiSetup.kodein as the thing that must be set up, and the TwitterConnectionController comment says the same, so both are stale and probably need rewording. I still need to check how KodeinHolder gets its instance in relation to DiSetup. A test should configure the container with a fake ITopImageGateway and assert that saveProfile forwards the same profile to markNotificationRead.